The app settings screen can crash when fetching advertiser ad settings fails, for example with no network. Failures there should be swallowed instead of crashing, and when the ad switch request fails, the switch should return to a state based on `reduce` rather than staying wrong.

Both ad-settings calls end in a bare `subscribe()`. In the first, `RemoteApi.fetchAdSettings` has `doOnError(error -> {})`, but that only peeks at the error and does not consume it. A bare `subscribe()` has no error consumer, so RxJava probably sends the failure to its global error handler, which crashes the app. The surrounding try/catch does not help, because the error arrives asynchronously after the call returns. The second chain, the one that shows `flAdSwitch` and sets `adSwitch` from `adConfigBean.getReduce()`, has the same problem.

The fix is to pass explicit onNext and onError consumers in both places. Adding `onErrorResumeNext` or a global RxJava error handler would also work, but it would hide the problem more widely than these two calls need. The first call stays fire-and-forget with an empty error handler. In the second, the error handler sets `adSwitch` checked to `reduce == 1`. I take `reduce` to be the value in scope for this request, though I still need to confirm that. A test should push a failing fetch through both paths and check that there is no crash and the switch ends up matching `reduce == 1`.